Several activity and fragment callbacks use parameter names that hide their meaning. In the notice search screen's getListMessage, the payload is called sResponse and the tag is called number, although it is a response type: a tag of 2 triggers a fresh page-1 reload instead of rendering the data. Sibling screens share the same problem with names like b, b1 and e. The parameters should be renamed so each one says what it carries. Behaviour must not change. Clear names matter because readers currently misread these branches.

In EnSearchNoticeActivity.getListMessage the first argument is an EnNoticeModel.DataBean named sResponse, and the third int is named number. The method branches on number == 2 to dismiss the dialog and send message 101 to mHandler instead of rendering. Otherwise it reads getRecords() to clear and fill modelList on page 1 or append on later pages. When the returned records are non-null and empty, it calls finishLoadMoreWithNoMoreData. "number" suggests a count, but the value is really a tag that picks which kind of reply arrived. That makes the == 2 check look like a magic count. "sResponse" hides that the argument is the data bean, not a raw response.

I'm renaming to dataBean and type and nothing else, so every comparison, list operation and adapter call stays as it is. The same rename goes into EnNoticeMessageActivity's override of the same interface method, which checks type == 3. I'm also tidying related callbacks so the codebase reads consistently: getCommon parameters in EnJobListActivity, EnInfoActivity, HomePageFragment and EnPostJobActivity, plus an onError message parameter. I'm keeping the bodies and the existing handling of each flag as they are. I'm not introducing named constants for the type values, to keep this a pure readability change. That could follow once the presenter's tag meanings are confirmed.

Java parameter names aren't part of an override's signature, so the interface needn't change. It probably should use matching names, and that still needs a look. No test should observe any difference. At most, a check that the tag-2 path still sends message 101 and that an empty later page still ends load-more would confirm this.